In the final stepper page, the "trId" intent extra is called a report id, both in the header comment and in the local variable inside reportGenerate. Readers can take it for an id of the generated report instead of the inspection the corrective action belongs to. The naming and the header comment should say plainly that it is an inspection id. Behaviour stays the same.

reportGenerate reads the "trId" extra from the activity intent into a local called reportID. It also reads the user id from SharedValue. It then passes both, along with vehicleCondition and signeBitmap1, to a Corrective_Action_PDF built on a new thread. The header comment also says "report id". The value identifies the inspection the report is generated for, not the report itself, so the name misleads anyone following the data flow into Corrective_Action_PDF. I'll rename the local to inspectionId and make the header comment say "inspection id". Renaming the extra key "trId" itself would ripple into whatever activity puts it there, so I'm leaving the key alone. What Corrective_Action_PDF calls that parameter still needs a look, for consistency.

The inline comment in reportGenerate still says "Report id and user id are read on the calling thread". It is probably worth adjusting too. No behaviour changes: the same string goes to the same constructor argument on the same thread. The only thing a test needs to confirm is that the "trId" value still reaches Corrective_Action_PDF unchanged.